The small suspend-lambda action classes behind the global config and user info settings, such as SetVocaliseVolumeAction, do not build cleanly. They implement Function2 as a raw type and cast create's result straight to the concrete class. They should compile cleanly, with unchanged behaviour.

SetVocaliseVolumeAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result directly to SetVocaliseVolumeAction, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 brings raw-type and unchecked complaints. The direct cast is probably rejected as an inconvertible type, or at least flagged, depending on how create's return type is declared. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so no signature changes. I'll also route the cast through Object first, so the compiler accepts it and the runtime check stays the same.

I'd rather do this than change create's declared return type. That type probably lives in shared SuspendLambda code and would touch far more. The same fix is needed in every sibling action class: SetPianoDiaoAction, SaveIsAgreeAction, SaveIsReviewAction, SaveIsShowTipAction, SetShowSoundWaveAction, SetShowActualLineAction, SetShowSpectrogramAction, SaveAlertReadHistoryAction, SetMeasureNoteTimeAction and probably others. A test should pin down that invoke still builds a fresh instance through create, and that it writes the captured value, for example $vocaliseVolume, exactly once.